The inspection API class is hard to read and maintain because it is written against unclear names. The response holders are typed as w_2, parsing goes through chained calls like f_2().b().h(...), values are set with m(...), and the request calls pass arguments under names such as params and imageRequest. I want the class written against the standard LiveData and Gson types and the request helper's actual parameter names, so it reads plainly and stays consistent with the sibling API classes. What each call sends, parses, delivers and toasts should not change.

Today every public method in InspectionApi apart from getContext and newInstance takes a w_2 holder, passes it to a nested ServiceCallback, and returns the same holder. On a response, the callbacks parse with f_2().b().h(...) and f_2().b().q(...) and store the result with apiResponse.m(...). The meaning of these names is unclear from this file, but from how they are used, w_2 acts as a LiveData-style holder, f_2().b() builds a JSON mapper, q turns an object into a JSON string, h maps a string onto a class, and m pushes a value. The sibling API classes are being moved the same way: they switch to MutableLiveData, GsonBuilder and TypeToken, so this class should match them.

The fix is to name these things directly. The holders become MutableLiveData of the same element type, in both the constructor parameters and the method signatures. Values are delivered with postValue. Parsing becomes GsonBuilder().create().fromJson and toJson. I am choosing postValue over setValue because these callbacks run from the network layer, and postValue is fine to call off the main thread. I could keep one shared Gson instance instead of creating a GsonBuilder for each call, but I am keeping the existing per-call construction. That keeps the change to naming and does not alter any parsing behaviour.

Each callback keeps its own parsing path. InspectionStatusCallback and ViewInspectionCallback take serviceResponse.result, serialise it to JSON, and map that onto their model. ExcelDownloadCallback reads data as a String, wraps it in a JSONObject, and maps only the nested "result" object. RegistrationDetailsCallback and ListInspectionCallback map the whole data string. These paths differ on purpose. The cast to String and getJSONObject("result") can still throw, and that stays as it is. All five of these callbacks leave the holder untouched when type is not "ok". The Boolean callbacks always post type == "ok". SignatureUpload, VerifyRegistration and RegistrationDetailsByParams show a toast only when the message is not empty. ApproveInspection shows its toast with no check.

The other half of the change is the named arguments to ApiRequest. The calls currently pass params = ..., imageRequest = ... and, in fetchRegistrationDetails, isShowingLoader = true. These need to become request, imageList and loading, which are probably the names that postRequest, postJsonRequest and uploadImages now use. I should confirm that against ApiRequest before relying on it. The uploads need the most care. In uploadInspectionSignature and fetchRegistrationDetailsByParams, the method's own parms map goes to request, and its request map goes to imageList. The local names cross over here, and swapping them would silently send the wrong data. The URLs, the loader flags and the choice of form post versus JSON post all stay exactly as they are.

Outside this file, callers of InspectionApi should probably already be passing MutableLiveData. If any still construct or observe the old holder type, they will need the same update. I will also check that Gson and the lifecycle artifact are real dependencies of the module.

For tests, I would feed each callback a ServiceResponse with type "ok" and a known result or data payload, then assert that the posted value equals the expected model. That check should cover the nested "result" extraction for the Excel callback and the whole-body mapping for the registration and list callbacks. A non-"ok" response should leave the data holders unset and post false to the Boolean ones. The toast rules need their own cases: a blank message should give no toast in the three checked callbacks and still give one in ApproveInspection. A request-level test should confirm that the upload calls route parms and request to the right ApiRequest parameters.